Image handling is split across two helper classes, BitmapUtil and BitmapUtil2. Every activity that picks a gallery image or takes a camera photo imports both. The two overlap, which makes it unclear which one to use and means two places to maintain. The image helpers should live in one utility class. Picking and encoding behaviour must not change.

Right now MarktSendActivity's onActivityResult uses BitmapUtil2 to get the bitmap. For request 100 with RESULT_OK it calls getBitmapFromIntent. For request 101 with result code 101 it calls decodeThumbnail on the "url" extra. It then uses BitmapUtil.encodeBase64 to produce the Base64 string, with quality 50 or 80. Activities such as TravelSendActivity, SelfActivity, UserSayActivity and ChatGroupActivity follow the same two-class pattern. I want those methods to be called through BitmapUtil, which every caller already imports. This drops the extra import and keeps call sites the same apart from the class name. It is simpler than adding a wrapper or keeping BitmapUtil2 as a delegate.

Before switching, I need to confirm that BitmapUtil really offers getBitmapFromIntent, decodeThumbnail and decodeFileForDisplay with the same signatures and behaviour. Otherwise the results could change, for example a null bitmap where one was returned before. Every remaining reference to BitmapUtil2 across the project still needs a look before the class can go. A test should check that both request paths still return a decoded bitmap, or null on failure, and still encode at the same quality values.